The test host can only have the signed-in user's own app send pushes. The settings and notice tests also need messages that come from other users: a message from a second account, delivered through the push service to the test user. The host should let a test send such a push on behalf of any user number. It should fail loudly if the server rejects it.

AppHost already handles the receiving end. It gathers pushed messages, idles, and returns how many were delivered. The sending end exists only inside the app's own PushUtils, and that always sends as the current user. To simulate a different user's app, I want a static helper that takes the sender number, the recipient number and a SendMsgEntity. It should build the same request PushUtils builds: from_user_no and to_user_no, the message serialized by XmppStringMsgUtils.getXmlFromMsg as content, client_type "1", and the access token. Then it posts through DoPostRequestManager.pushTransmissionToSingle. Going through the real request manager keeps the server path the same as in production. Faking the received XML directly would skip that path.

I set fromUserNo and toUserNo on the entity before serializing, so the XML agrees with the request parameters. The client_type value is probably meant to match what PushUtils sends; I should check that. I assert isStatusOk on the SimpleResultEntity and use the server's message as the failure text, which makes a rejection readable. Like the helpers around it, checked exceptions are wrapped in RuntimeException. This needs the SimpleResultEntity import. A test should push from a second account and check that the push is delivered to the recipient.